The mini video dialog still depends on a hand-kept table of view IDs in the ads core base package and on an APK installer from the shared support tools. Neither matches the resources and download engine the app actually builds against, so the dialog's views can resolve to the wrong or missing IDs and the install step can go through a different installer than the rest of the download flow. The dialog should look up its close button, icon, title, subtitle, bar layout, progress bar, progress text and grid from the app's generated resources, and should use the download engine's installer.

Today `MiniVideoDialog` inflates its layout by asking `getIdentifier` for "mini_dialog" under `packageName`. It then finds every child view through constants on `ResourceIds`: `mini_dialog_close`, `mini_dialog_icon`, `mini_dialog_title` and so on through `mini_dialog_grid`. If those constants drift from the IDs aapt assigns, `findViewById` returns null. The first place that shows up is `progressBar.setProgress(0)`, `progressText.setText("0%")` or `closeButton.setOnClickListener`, which then throw. The dialog also imports `ApkInstaller` from `sdk.lib.support.common.tools`, while installs elsewhere probably go through the download engine's utility.

The fix is to point the view lookups at `R.id` from the app's generated `cn.inandroidhwu.umctstech.R`. The compiler then ties each ID to the real resource instead of to a parallel table that has to be kept in sync by hand.

I also considered switching the lookups to `getIdentifier` by name, the way the layout is already resolved. It would avoid a compile-time dependency on the app's R class. It is also slower, it is stringly typed, and it fails silently on a typo. Since this module evidently can see the app's R, direct references are better. I'm leaving the layout inflation through `getIdentifier` as it is for now, to keep the change narrow, although it could use `R.layout` as well.

The `ApkInstaller` import moves to `core.download.engine.impl.util.ApkInstaller`. I still need to check that its method signatures match how this file calls it, since the call sites aren't changing. `ResourceIds` may still be used by other classes, so I shouldn't delete it without searching the project. The other files moving to R need the same check.

For testing, the most useful check is to instrument the dialog on a device. Show it and assert that each of the eight views is non-null. Confirm that the progress bar starts at 0 and the progress text reads "0%". Confirm that the close button dismisses the dialog. Then run one install to confirm the new installer is the one invoked.